The CP mic-seat fragment no longer matches the CP seat view model or the room APIs it uses. The view model now exposes the CP status check and the propose action under different names, and the check result carries the other user and a flag for whether neither side has a CP. Room ownership is a property, and the room model is reached through a call. The fragment should build against these APIs again. The propose dialog should open only when the check says neither party has a CP, and it should be given the other user, so the room owner's CP invite flow works again.

Right now the fragment imports `ProposeTarget` from `CPMicSeatLayoutViewModel`. It observes `checkResult`, opens `InviteCpProposeDialog` when `t?.hadCp == true`, passes `t.user` as the "user" argument and calls `propose` from the dialog callback. It also calls `isOwner()` on the room info and reads `roomActivity.roomModel.roomState`. The view model and room classes now expose `checkCpStatus`, a `CheckCpStatusBean` with `allNoCp` and `otherUser`, `proposeCp`, an `isOwner` property and a `roomModel()` function, so the fragment has to follow them. Showing the propose dialog when `hadCp` is true also reads backwards. The new flag states the wanted condition directly: propose only when nobody is paired yet.

I plan to import `CheckCpStatusBean` under the alias `ProposeTarget`. The `pendingTarget` field and its other uses can then stay as they are, and the fragment change stays small. I could rename every use to the bean name or keep old names in the view model as wrappers. Wrappers would leave two APIs for the same thing, and a full rename touches more lines for no gain. Inside the observer I switch to `checkCpStatus`, gate on `allNoCp`, put `otherUser` into the bundle and forward the callback to `proposeCp`. The `isOwner` and `roomModel()` call sites get the matching fixes.

The guard `t != pendingTarget` now compares `CheckCpStatusBean` instances. I still need to check whether that bean uses value equality. If it does, a stale emission whose fields equal a newer request could slip through. The null case is still covered: `t?.allNoCp == true` is false for null, so the code drops into the existing else branch. `otherUser` must be Serializable for `putSerializable`, and I should confirm that too. `InviteCpProposeDialog` probably still reads the "user" key, so the key stays the same.

A test should pin these down. The dialog appears only when the emitted status equals the pending target and `allNoCp` is true. Its "user" argument is `otherUser`. Confirming in the dialog calls `proposeCp` with the given user, item and room ids. When `isOwner` is false, tapping `svgaCp` only shows the no-owner toast.